The app's screen tests still expect English labels such as "Course notices" and "Lesson 2 starts soon". The message list and message texts are now in Chinese, so these tests fail or click nothing. They should match the Chinese text the app really shows.

This layout test opens the message list through RouterManager with the MESSAGE_LIST path. It then clicks the "Course notices" entry with TextClick and, in the pad case, checks that "Lesson 2 starts soon" is among the visible texts. The app now shows these labels in Chinese, so TextClick.click returns false and the assertTrue fails before the readable() snapshot that follows the click is taken. Both methods need the same change: the message-type click becomes "课程通知", and the pad check expects "第2课即将开始".

I match the exact Chinese strings, as MessageActivityTest and the study tests do, rather than looking them up through resource ids. That keeps every screen test on one pattern. Some strings stay in English, such as "2.Loops" and "Moving sprites", so I change only the labels that are now in Chinese. Probably those English strings come from the seeded course data, but that still needs a look.